The topic-sync and logout code names things backwards. The sets computed in the batch sync are swapped: the one holding batch ids with no stored subscription is called "to unsubscribe", and the stale stored ids are called "to subscribe". The logout helper and the static topic helper it calls carry "subscribe" names, though logout should drop the user's batch topics. Anyone reading this code draws the wrong conclusion about what happens on sync and on logout. I want names and comments that say what each path really does, with no change in behaviour.

In BatchStore's sync routine I read the stored map of subscribed topics for the user into a set and compare it with batchIds. The set batchIds minus stored is named toUnsubscribe, and stored minus batchIds is named toSubscribe. The worked example in the comment follows that naming: {a, b} against {b, c} gives "toUnsubscribe {a}". That is upside down. Ids present in the current batches but missing from storage are the ones to subscribe to, and stored ids no longer in the batches are the ones to drop. The intermediate variable topicsToUnbsubscribe is misspelled, and it also misleads, because it holds the already-subscribed ids.

Look at how each set is used. The first loop builds "PARENT_" + id, wraps a CacheUpdateTask with mode 0, and calls TopicOperation through topicSubscriber.client when the client is present. That is the path for new batches. The second loop builds the same topic name, uses a CacheUpdateTask with mode 1, and calls TopicSubscriptionManager.subscribeTopic. That path handles stale ids, so the helper name contradicts its role here. Logout calls batchSubscribe. Going by its body, that function also passes each "PARENT_$batchId" to the same static helper. Logging out is where a user should lose their batch topics, not gain them.

I'll fix this by renaming only. I won't reorder logic or change arguments. The sets become toSubscribe and toUnsubscribe, and the stored set becomes subscribedIds. The comments that mention "subscribe" and "unsubscribe" swap to match, and so do the worked example and the null-client note. The static helper becomes unsubscribeTopic, and batchSubscribe becomes batchUnsubscribe. Every caller and the doc comment on LogoutDependencies follow. I could swap the loop bodies instead so the old names held, but that would change what runs for each set, and I don't want that here. The CacheUpdateTask mode values and the TopicListLog indices stay tied to the same sets as before. Only the labels move.

Some edge cases stay as they are. A missing map entry, or a null map from the unchecked cast, still gives an empty stored set, so every batch id lands in toSubscribe. When topicSubscriber.client is null, the ids in the first loop still get no call, and their completion callback never runs. The static helper still dereferences the manager before doing anything, so a null manager still fails. I'm leaving all of that alone.

Besides the four files I'm touching, I need to search the project for other callers of subscribeTopic and batchSubscribe. A Java call site would break at compile time. A reference in a string, a reflection lookup, or a proguard rule would not. The helper's body still needs a read to confirm it really removes the topic, because I'm only changing its name.

A test should pin down the set arithmetic: {a, b} against stored {b, c} gives toSubscribe {a}, which goes through the client path, and toUnsubscribe {c}, which goes to unsubscribeTopic with mode 1. A logout test should check that batchUnsubscribe passes every "PARENT_" topic to unsubscribeTopic.